Three tests in CheckoutJobsTest carry an "issue8_" prefix in their method names, tying them to a tracker number rather than describing behaviour. Rename them so each name states only the behaviour it checks, matching the rest of the class.

Three test methods in CheckoutJobsTest are named with an "issue8_" prefix: openSnapshotByChatFillsTheOpenCheckout, lojasChatOpensPlayerStores and unknownAlvemexTagNeverShowsInChat. The rest of each name already describes the behaviour. The prefix only records where the test came from. It adds noise to reports and stops meaning anything once the issue is closed. The other tests in the class may not use such prefixes, which would make these three stand out, but that still needs a look. I'll drop the prefix and keep the descriptive part unchanged.

This is a rename only. The bodies stay as they are: the setup calls (openCheckout(5, -2), fresh()), the run invocations and the assertions all remain the same, so behaviour is unchanged. JUnit discovers tests by the @Test annotation, not by name, so nothing else should need to change. I still need to check whether any build filter, CI config or documentation refers to these methods by their old names. No new test is needed; the existing assertions keep pinning down the same behaviour.